Setting a security-domain status's errMsg, name or status through the generic reflective property write stores a null value as null. The normal setters store null as the empty string. Reflective writes should normalize null the same way, so both paths leave the object in the same state.

The reflective setter in SecuritydomainStatusImpl switches on the property id and assigns the cast value straight into errMsg, name or status. Its comment says the value is stored exactly as given, so null goes into the field unchanged. The regular setters turn null into "". An object filled reflectively can therefore hold null where a setter-filled one holds "", and code that reads these fields may probably treat the two differently. The fix is to apply the same null-to-empty rule in each of the three cases and update the comment to say so.

I want to keep the rest of this path as it is: no proxy check and no change notification. Routing through the setters would bring in both, which this direct-write path avoids on purpose. A non-null value that is not a String still fails the cast, as it does now. A test should write null reflectively to each of the three properties and check that the getter returns "", and should check that a non-null string is stored unchanged.